The labor stage shown in the contraction history goes blank when the average contraction duration or interval falls exactly on a band edge. Durations of 50, 51, 70, 71, 100 or 101 seconds match no stage, and neither do intervals of 109, 110, 239, 240, 299 or 300 seconds. Fractional averages between bands, such as 50.5 seconds, are also dropped. These are ordinary values, so the screen often names no stage or only half the picture. Every positive average should map to exactly one stage, with no gaps between the bands. A zero average, meaning no data yet, should still match nothing.

Today each entry in laborStages carries lowDuration/highDuration and lowInterval/highInterval, and the two loops accept a stage only when the average is strictly greater than the low bound and strictly less than the high bound. The bands are written as touching integer ranges: early 0–50, active 51–70, transition 71–100, second stage 101 up, and on the interval side 300 up, 240–299, 110–239 and 0–109. Because both ends are exclusive, every written edge value falls out of its own band. The averages are probably non-integer, so anything strictly between 50 and 51, 70 and 71, or 100 and 101 also matches no band. When that happens durationLaborStage or intervalLaborStage stays null.

I want contiguous half-open bands, where each stage runs from just above the previous stage's high bound up to and including its own high bound. To do that I lower each low bound so it equals the neighbouring high bound: active's lowDuration becomes 50, transition's 70 and second stage's 100. On the interval side, early's lowInterval becomes 299, active's 239 and transition's 109. I also make the high comparison inclusive. Just switching both comparisons to inclusive with the current numbers would close the exact-edge cases but keep the gaps between 50 and 51 and the others for fractional averages, so it is not enough. Shared edges with one side exclusive give every positive value exactly one owner. That also means the loop's "last match wins" behaviour never has a tie to settle.

The results at the edges are these. A duration of exactly 50 is early, above 50 up to 70 is active, up to 100 is transition, and above that is second stage. An interval of 109 is second stage, 110–239 transition, 240–299 active, and 300 upward early. Zero stays unmatched in both loops because the lowest bound is 0 and the comparison there is strict. That is intended, since zero means no duration or no interval yet. The top limits of 999999 and 9999999 now count as inside the band, which does not matter in practice. The comments above the two loops describe the old strict behaviour and need rewriting to match. How the two stage picks are combined later in the method stays as it is, but I should check that it copes with both picks now usually being non-null.

A test should drive the history screen with averages sitting exactly on edges. Two contractions of 50 seconds with a 240-second interval should show "First Stage: Active". Adding a 200-second contraction that brings the duration average to 100 should show "First Stage: Transition" after a pause and resume.